The date-picker listener classes are named after the wrong screens. The classes called "BirthDate…" actually drive the date filter spinner on the transactions screen. The listener that really stores a birth date on the certificate-issue info screen carries an unclear "2" suffix. Anyone reading the code or searching for the birth-date logic lands in the transactions code instead. The names should match what each class does: transaction-date classes named for transactions, and the birth-date picker listener under the plain birth-date name. Behaviour on both screens should stay exactly as it is.

Today `BirthDatePickerListener` takes a `TransactionsActivity`. On `onDateSelected` it stores the picked date in `activity.datePicker`. It then trims the `dateAdapter` entries from index 2 on and appends a string formatted from `R.string.msau_hint_birth_date` with year, month and day. Finally it notifies the adapter and selects the last spinner entry. `BirthDateSpinnerListener` is the transactions date spinner listener that opens this picker. Meanwhile `IssueCertInfoFirstStepActivity` imports and constructs `BirthDatePickerListener2` for the real birth-date picker. The naming is simply swapped around, so the fix is to give each class a name that describes its job.

I'll move the current transactions logic, unchanged, into a transaction-named picker listener, and rename the spinner listener to match. The plain `BirthDatePickerListener` name then goes to the birth-date behaviour. That class takes an `IssueCertInfoFirstStepActivity`. It sets birth year, month and day on `activity.certInfo` from the Persian date, then calls `activity.updateBirthDateText()`. All three values must be set before the text refresh so the text shows the new date. `onDismissed` stays empty, so dismissing keeps the earlier birth date. I'm not touching the `msau_hint_birth_date` resource name even though the transactions screen uses it. Renaming a string resource spreads into layouts and translations, which is beyond a class-naming cleanup.

The body I give the renamed birth-date listener has to match what `BirthDatePickerListener2` does now. I still need to check that file before deleting it. I also need to confirm that `certInfo` and `updateBirthDateText` are reachable from the `org.elvatro` package. The callers need updating too: the import and construction in `TransactionsActivity`, the `setListener` call inside the transactions spinner listener, and the import and `setListener` call in `IssueCertInfoFirstStepActivity`. I'll also search for any other references to the old names.

Tests should check both screens. On the transactions screen, picking a date should still append the formatted entry and select it. In the certificate flow, picking a date should update `certInfo` year, month and day and refresh the text. Dismissing should leave the stored birth date untouched.